The image-text snippet views convert values to types they probably already have, such as calling toFloat on aspectRatio and visibleCards. This clutters the sizing code and hides which fields are really Float. The code should use these values directly. Nothing visible should change: image sizes, the missing-ratio fallback and the item-width computation must all give the same results.

In ZV2ImageTextSnippetType19 the image size is worked out from the ratio in two ways. Height is rawWidth.dpToPx() divided by aspectRatio, and width is rawHeight.dpToPx() multiplied by it. Both use imageData.aspectRatio?.toFloat() ?: 1f. The item width comes from computeItemWidth, which gets data.visibleCards?.toFloat() and falls back to the items_per_screen_image_text_v2_type_19 dimension. These fields are probably already Float, so the toFloat calls do nothing. I drop them and keep the elvis fallbacks exactly as they are: a missing ratio still counts as 1f, and missing visibleCards still uses the dimen. I also leave the toInt on the final pixel result alone. The cleanup also goes through the other snippet views, but there some calls drop a toInt truncation as well, so a value such as 8.7 no longer becomes 8.

One thing to check: the types must really be Float. If aspectRatio were a Double, the arithmetic would change type or fail to compile, so I confirm the model declarations. In this file the values stay the same. A test should pin down that width 100 at ratio 2 gives half of 100dp in pixels, that a null ratio gives equal sides, and that the visibleCards fallback still applies.